The RingtoneInfo fields holding the media-store collection URI and the row id are named `folder` and `fileName`. These names suggest a filesystem directory and file name, which is misleading next to the `path` field. Rename them to say what they really hold, and keep every place that builds the media URI working exactly as it does now.

RingtoneInfo's own Javadoc already says `folder` is the media store collection and `fileName` is the row id. RingtoneLoader fills `fileName` from cursor column 0 and `folder` from `collection.toString()`. Every consumer joins the two with a slash to make the media URI. MainActivity does this when writing CUSTOM_RINGTONE for the picked contact. So the names are the only problem, and they invite confusion with `path`, which holds the actual file:// URI. I'm renaming them to `contentUri` and `id` rather than adding a new accessor, so the fields match their documented meaning.

The rename has to reach every reader at once: MainActivity, SetRingtoneClickListener, DeleteSongListener, AudioListFragment and its `getRingtoneUri`, and RingtoneLoader. The Javadoc examples need updating too. The joined string must stay byte-for-byte the same, so contacts and defaults get the same URI as before. A test should load an entry and assert that `getRingtoneUri` still yields collection plus "/" plus the row id.